In the card company list, scrolling quickly can show the wrong logo on a row. A slow image load that finishes after its row has been reused for another card overwrites that card's logo or hides it. Also, once a row's logo has been hidden after a failed load, a later successful load on the reused row never shows it again. Each row should show only its own card's logo.

Right now getView builds a new anonymous CustomTarget for each bind. On onResourceReady it sets the drawable on holder.binding.companyLogo and hides loadingImage. On onLoadFailed it hides both views. These callbacks capture the holder, not the card, so when the list recycles a convertView and binds a new card, the older request is still live and can finish later. It then writes into a holder that now belongs to a different card. There is a second bug: onLoadFailed sets companyLogo to GONE, and the success path never makes it visible again, so a reused row that once failed stays blank.

I'll keep a private currentTarget field on ViewHolder, set it to the new target just before the request is started, and have both callbacks return early unless they are still that holder's current target. This is cheap and needs no tag on the view or request cancellation through the odd Glide builder calls used here. The success path will also set companyLogo back to VISIBLE. onLoadCleared stays empty. Whether the view is reset to a loading state on rebind needs a separate look. A test should bind a holder twice, finish the first load last, and check that it does not change the view. It should also check that a success after a failure shows the logo.